The DmccParser uses boxed Boolean objects where plain true/false values are all that is needed. This covers the mInPayloadEscape field, the flag passed to the off-protocol byte error helper, and the results of the checksum type, command id, response id and status code evaluators. This adds needless boxing on the per-byte parsing path. It also lets a Boolean be null, which these values should never be, and if one ever were, it would fail only when unboxed. I want these to be ordinary primitive booleans, with no change in parsing behaviour or error messages.

Right now DmccParser declares mInPayloadEscape as a Boolean. emitOffProtocolByteError takes a Boolean expectFirst, which the HEADER_BAR0 and HEADER_BAR1 cases fill with Boolean.TRUE or Boolean.FALSE. The four evaluators return Boolean.TRUE or Boolean.FALSE: evalChecksumTypeString, evalCommandIdString, evalResponseIdString and evalStatusCodeString. None of them ever produces null. The checksum evaluator accepts only the exact strings "0" and "1" and reports anything else through parseError. The integer evaluators catch NumberFormatException from Integer.parseInt and report invalid command id, response id or status code. So these values are two-state by design, and the wrapper type buys nothing.

The cost is the wrapper itself. Callers that test these results, probably in conditions inside the state machine, unbox each time. The field mInPayloadEscape is probably read per payload byte. A wrapper field also has a hidden third state. If the field is not set before its first read, the result is a NullPointerException rather than false. Switching the field to primitive boolean gives it a default of false. I should check the constructor or reset logic to confirm it is assigned explicitly anyway, so the default does not quietly change meaning.

The alternative would be to keep the wrappers and use Boolean.valueOf or null checks. That leaves the tri-state type in place with nothing to justify it. The simplest correct form is the primitive type everywhere, with literal true and false. I will change the field type, the parameter type of emitOffProtocolByteError, the four return types, and every Boolean.TRUE or Boolean.FALSE literal in those methods. Call sites that compare results with == against Boolean.TRUE, or call booleanValue(), would no longer compile or would read oddly. I need to search the rest of the class for such uses and turn them into plain conditions. Assignments to mInPayloadEscape elsewhere in the file also need checking, to make sure they use primitive literals. Nothing outside the class should be affected, since all of these members are private.

Tests should pin down that behaviour is unchanged. The off-protocol error wording should still differ between the first and second bar. "0" and "1" should select NoChecksum and XorAtFooter, while "01" is rejected. "2147483648" for a command id should yield a parse error and stop parsing, with the same message text as before. Escaped payload bytes should still be handled correctly across the escape toggle.